The record store's API names mislead. The call EventDispatcher uses to count stored events before scheduling a flush reads as if it reports an error, and the task behind it keeps the store in a field called "loader". Rename both so they say what the code does, with no change in behaviour.

Today, when ErrorReportTask executes, it hands an ErrorDeliveryTask to BackgroundExecutor. It passes the result of store.size(prefix) on the RecordStore it holds, so the real work is counting the records under that prefix. EventDispatcher reaches this through store.reportError(new FlushScheduler(...)) in four places: after start, after a send succeeds, after a send fails, and after an event is kept. Each time it wants that count to decide whether to flush now or later. The name "reportError" hides this, and the field name "loader" adds to the confusion.

I am renaming the store method to countRecords and the field to recordStore, and I am leaving the logic alone. The class name ErrorReportTask and the ErrorCallback type are outside this rename, so I keep them. The RecordStore method and every caller have to change together; the four EventDispatcher sites are the ones I know of, and I still need to look for others. A test should confirm that FlushScheduler still gets the record count for the store's prefix on the background executor.